The host fragments (Favorites, News, Notes, About, Search, Calculators and the others) all guard their one-time child launch with a boolean whose name is misspelled as "Initialed". The typo makes the guard harder to read and search for. It should be spelled correctly and consistently across all of them.

In FavoritesHostFragment, onActivityCreated checks the private field mIsViewInitialed. On the first call it sets the field to true and calls initView, so the root fragment is not launched again when onActivityCreated repeats on the same instance. The behaviour is fine; only the name is wrong. "Initialed" is probably a misspelling of "initialized". The same field and the same check appear in every BaseHostFragment subclass, so fixing just this one would leave the naming inconsistent.

I'll rename the field to mIsViewInitialized here and in each sibling host fragment. I'm keeping it a plain rename rather than moving the flag into BaseHostFragment: that would be a structural change, and the base class still needs a look first. The field is private, so the rename is local to each class and no callers need updating. Behaviour should stay exactly the same, and a successful compile is the main check. Existing tests of the single-launch behaviour, if any, should still pass.